When DetailsActivity and DetailsGalleryActivity build a DetailsAdapter, they pass a bare 0 or 1 to say which screen is the parent. A reader cannot tell what those numbers mean, and they can easily drift from what the adapter expects. Separately, DetailsActivity stores its launch extras in a Bundle field called launchIntent, which reads as if it held an Intent. Both call sites and that field should say plainly what they are, with no change in behaviour.

Today DetailsActivity builds its pager adapter with a trailing 0, and the gallery activity builds the same adapter with a 1. The adapter probably branches on that value to choose its per-page behaviour, so the magic numbers tie the two activities to the adapter's internals. I'll give DetailsAdapter named constants for the two parent kinds, DETAILS_VIEW_PARENT and DETAILS_GALLERY_VIEW_PARENT, set to the same 0 and 1, and use them at both call sites. I need to check that any comparisons inside the adapter use the constants too. A test should confirm that each activity still produces the same adapter mode as before.

The field launchIntent holds getIntent().getExtras() and is used as a fallback when extras are null. It is also written into saved state. I'll rename it to launchExtras. The saved-state key stays the string "launchIntent", because onCreate reads it back from savedInstanceState under that key. Renaming the key would only be safe if the write and the read were changed together, and it would add nothing. So I keep the key and update only the field and its comment. The fallback order (intent extras, then the field, then saved state) is unchanged. A save-and-restore test should show that the extras come back under the "launchIntent" key.